The download callback in the app update flow uses meaningless parameter names. onStart, onProgress, onStop and onComplete take `s`, `l` and `l1`. In onProgress a comment has to explain that `l` is the total size and `l1` is the amount downloaded. A reader can easily swap the two and compute the percentage wrong. Please give these parameters descriptive names and drop the comment, so the code explains itself. Behaviour must not change.

The anonymous DownloadCallback passed into the download call names its parameters `s`, `l` and `l1`. The code uses `s` as the file id in onStart: it builds the candidate path from downloadDir(), a separator, `s` and ".apk", then compares that with the path CmUpdateManager saved earlier. In onProgress it divides `l1` by `l` as floats and multiplies by 100. That only works because `l` is the total and `l1` is the current amount, which is why a comment has to explain it. I'll rename `s` to fileId in all four callbacks, and in onProgress use totalSize and currentSize in the same positional order as today. The argument order the callback receives stays exactly as it is. I'm only renaming locals, so nothing outside this method changes.

I'll trim the comment to keep just the worked example: 2,000,000 total and 500,000 current give 25. I'll also keep the note that a zero totalSize makes the float division produce Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. I'm leaving that behaviour alone here, because fixing it is a separate change. The renamed code should compile to the same logic. A quick check that progress still reads 25 for those numbers would confirm the order wasn't swapped. It would also be worth a look at the DownloadCallback interface docs to confirm the parameter order.